The writing screen decides which word-count range and essay type label to show using bare numbers: 0 to 7 for the ranges, and 1, 2 and 9 for the types. These numbers must match the values the word-count and writing-type dialogs send back, but nothing in the screen links them to those dialogs. A change on either side would silently show the wrong label or none at all. The screen should use the dialogs' own definitions for these codes, with exactly the same labels and defaults as today.

Right now `resetWordsAndTypes` switches on `mWords` using the literals 0 to 7, and sets both `mTvWordsCount` and `mWordCount` to strings from "100以内" to "800+". It then switches on `mType` using 1, 2 and 9 to set `mTvType` to 议论文, 记叙文 or 其它. The defaults are `mWords = 1`, which must match the starting `mWordCount` of "100-200", and `mType = 2`. Only the field comments tie these numbers to anything. Nothing ties them to what `WordsCountDialog` and `WritingTypeDialog` report when the user picks something.

I'll use the dialogs' named codes instead: `WordsCountDialog.WORD_100` through `WORD_800_PLUS`, and `WritingTypeDialog.TYPE_ARGUMENTATION`, `TYPE_NARRATION` and `TYPE_OTHERS`. I'll use them both in the switch labels and in the two field defaults. No other file changes, so the dialogs probably already declare these. I still need to confirm they are `static final int` compile-time constants, or they cannot be switch labels. I also need to confirm their values are 0 to 7 and 1, 2, 9 as the literals assume. If any value differs, the mapping shifts. For example, `mWords`'s default would stop matching the hard-coded "100-200" in `mWordCount`. Defining a separate enum or local constants here would only copy the numbers a second time, which is exactly the drift I'm trying to remove.

The default branch for words and the missing default for types stay as they are. An unknown code still leaves the old label in place. The field comments still describe the codes as numbers, and they should probably be reworded to point at the dialog constants. A test should check that the default state shows "100-200" and 记叙文. It should also feed each dialog constant through `resetWordsAndTypes` and check that the matching label appears, and that `mWordCount` matches `mTvWordsCount`.